When a track finishes its last repeat, the player jumps straight into the next track. The configured gap is only applied between repeats of the same track. Users expect the same pause between tracks as between repeats, so the sequence has an even rhythm. This also needs to work if playback is paused and resumed during that gap.

Today the completion handler increments playedCount. If it is still below repeatCount, it posts repeatRunnable after gapMillis, and that runnable seeks to 0 and plays. Once the last repeat is done, it resets playedCount to 0, advances currentIndex and calls playCurrent() immediately, so no gap is applied. I want the advance path to wait gapMillis as well. Rather than add a second runnable, I reuse repeatRunnable and let it branch. A playedCount of 0 inside the runnable can only mean the track's final play just finished and the index has already moved on, so it calls playCurrent() instead of replaying the old track. That keeps one callback to cancel in resume() and in any other place that removes it.

The edge case is resume() during the gap. It removes the runnable, and if the player is ENDED with playedCount 0 it must start the next track, not seek the finished one. So I add that check ahead of the existing playedCount > 0 seek. Past the last track, playCurrent() still returns and playback stops. The difference is that it now stops after the gap.

A test should pin down that the next track starts only after gapMillis. It should also check that resuming mid-gap plays the next track.